The record-move screen and its sibling screens call the support library and RxJava through opaque single-letter names such as a_2, c_2, a().a(), e() and rx.c.b_2. Nobody can tell what these calls do or safely upgrade the libraries. The code should use the real public API names, with behaviour unchanged, so it stays readable and maintainable.

In RecordMoveFragment, two spots use these unclear names. In onResume the activity is cast to c_2, the action bar of type a_2 is fetched via a().a(), and e() is called on it when it is non-null. The HR belt connection subscribes with a(rx.c.c_2.a(), new rx.c.b_2(){…}), which is an empty success action plus an error callback that casts the Object to Throwable. Judging by the sibling call sites, e() is hide(). BaseActivity.hideProgress uses e() and showProgress uses d(), and RecordMoveActivity calls e() when the back stack is not empty. So I map them to ActionBar, AppCompatActivity, getDelegate().getSupportActionBar(), hide(), subscribe, Actions.empty() and Action1.

I keep the existing delegate route rather than switching to getSupportActionBar() directly. That keeps every call site the same across the files I'm touching. The null check on the action bar stays. The other activities and fragments need the same renaming. A test should confirm that the action bar is hidden on resume, and that a connect failure reaches the error callback without crashing.